Caching an ItemData fails whenever one of its string fields is missing. This happens when an "other apps" item has no AppId, Name, Image, Link or Description. writeExternal passes the null straight to writeUTF, which cannot take it, so the entry is never stored. Items with missing fields should cache and come back with the same fields still missing, rather than as empty strings. That matters because callers test these fields for null, for example the link fallback when opening an item.

Right now writeExternal writes appId, name, the image URI's text, clickUri and description with writeUTF. The URI is written as null when imageUri is null. writeUTF cannot accept null, so any item missing one of these fields fails to serialize. On the read side, readExternal takes each UTF string as is, and readUri only skips building a URI when the string is null, which readUTF never returns. The parser leaves a field unset when its element is absent, so real feeds probably produce such items. I'll keep the stream layout unchanged: same fields, same order, still writeUTF. A null becomes "" on write, and "" becomes null on read, through a small emptyToNull helper. readUri also treats an empty string as "no URI". Switching to writeObject or adding presence flags would change the layout that existing cache entries depend on, and the read-order comment warns that any change makes those entries unreadable.

There is one edge case. A field that really is "" now reads back as null. That fits how callers already behave: the loader checks clickUri for null, and the menu code uses TextUtils.isEmpty on the link. menuIndex keeps going through writeObject, so it stays nullable. A test should round-trip an ItemData with every string field and imageUri null and get nulls back. A second test should check that a fully populated item, including its URI, survives unchanged.